The main activity keeps the user's chosen output format (for example ".mp4") in a field named savePath. The name suggests a filesystem location, but the field only ever holds the value from preferences.getFormat(). Anyone reading the recorder setup, the export calls, or the ad-close handler could easily think a directory is being passed around. The field should have a name that says it holds the save format. Behaviour must not change: the same value has to reach the recorder and the exporter in every save path. The settings test should check the field under its new name.

In ActivityMain, the field savePath is filled in onCreate from preferences.getFormat(). The test asserts it equals ".mp4" after the settings change, so it clearly holds a file extension or format and not a path. That value is passed to the FrameRecorder constructor in startRecording. It is also passed to FrameExporter in four places: in each of the two permission-granted branches, the branch that runs when ads are disabled and the branch that runs when the interstitial is not loaded. AdEventListener.onAdClosed passes activity.savePath to FrameExporter as well. So the naming problem is the whole issue. The data flow is fine.

I'll rename the field to saveFormat. The name matches the preference getter getFormat and says plainly what the value is. The other option would be a comment on the field, but that keeps the misleading name at every place it is used. The field is public and read from other classes, so a rename is the cleaner fix. There is no change in type or value, and the resolution field and its size mapping stay as they are.

The field is public, so every outside reader has to move with it. AdEventListener reads activity.savePath, and ActivitySettingsTest asserts on main.savePath. Both need updating. I also need to search the project for any other uses. The FrameRecorder and FrameExporter constructors probably have their own parameters with a path-like name. Renaming those parameters would be consistent, but it isn't required, and I want to check what they do with the value before touching them. Since the compiler catches any reference I miss, the risk of a partial rename is low.

For tests, the existing settings test is the right one to keep. It should still assert that main.saveFormat equals ".mp4" after the activity is built with that preference, and that recording still starts and pauses. That proves the preference value still reaches the activity under the new name. No new behaviour needs testing.